Three bugs on the image-ad publish screen. When the "add image" tile has been dragged ahead of a photo, tapping that photo opens the preview on the wrong image, one place too far. Publishing with no photos chosen is not blocked when the list holds only the add tile, so an ad can go out with no image and no "请选择广告图片" prompt. When editing an existing ad whose saved content string has fewer fields than expected, the screen can crash while filling the form. Each case should behave correctly.

In the item click handler, a tap on the "" tile calls addGoodsImage, and any other tap builds mNewList and opens PhotoViewActivity with currentPosition set to the raw adapter position. The loop that fills mNewList probably skips the "" tile. The old comment assumed the tile always sits last, but the list can be reordered by dragging. Once the tile sits before the tapped photo, every later index in mNewList is one lower than in mImageList. So I subtract one when mImageList.subList(0, position) contains "". There is only one add tile, so the offset is never more than one. I could instead search mNewList for the tapped path, but the same path could appear twice, so counting from the position is more reliable.

In savaReleases, the check only tests mImageList.size() == 0. As the comment says, the size counts the add tile too, so a list holding just the tile gets past the check. I add a second case: size 1 and the only entry is "". I keep the check small rather than counting the non-empty entries, because at most one tile exists.

When the edit form is filled, getAdvercontentstring is split on "|" with limit -1. The old guard was length != 0, but split never returns an empty array, so the guard does nothing. The code then reads index 3 and beyond, which throws on short or malformed strings. I require at least 5 parts, matching the order the comment describes. Tests should cover three cases: tapping a photo after a dragged tile opens the matching preview, publishing with only the tile shows the toast, and a short content string leaves the fields empty instead of crashing.